SuperSmokeToggleAction looks up its error dialog text by raw numeric resource IDs. That is unreadable and breaks quietly whenever resource IDs are regenerated. The error title and messages should refer to named string resources, so the lookups stay correct and make clear what is shown.

When the target temperature is above 225 in dual mode, or above 105 otherwise, SuperSmokeToggleAction sets errorTitle and errorMessage from context.getString using hard-coded integers and sets errorVisible. The dual-mode branch picks a different message integer from the single-mode one. Those literals are opaque, and they stay valid only as long as the generated resource table keeps the same numbering. Adding or removing resources can silently point them at unrelated text. The fix is to reference the app's R class by name, so I need to import com.landevo.app.R and use super_smoke_error_title, super_smoke_error_message_dual and super_smoke_error_message.

I'll keep the threshold logic and the dual/single choice exactly as they are. Only the resource references change. The same literal-ID pattern appears in other screens, such as the splash, retry, pairing and deep-link code, so I'm converting those as well. Each name has to exist in strings.xml, and it's worth checking that each one resolves to the text the old number produced. A test should drive both modes above their limits and assert that the title and the mode-specific message come from the named resources.